In ContentStreamLoader, the field holding the TerminusRepository provider is called userSessionProvider. It has nothing to do with user sessions, and the name differs from the constructor parameter it comes from. Readers are misled about what the loader depends on. The field should be named for what it actually holds.

ContentStreamLoader takes a Provider<TerminusRepository> named repositoryProvider in its constructor and stores it in a public field named userSessionProvider. The topic-stream method calls get() on it, then fetchTopics().observe(). The name suggests a session object, which sends anyone tracing the data flow looking in the wrong place. The other field, repository, holds AppPreferences, so it is misleading too. Renaming it would be a wider change, though, so I'm leaving it for now and fixing only the provider field.

I'm renaming userSessionProvider to repositoryProvider so it matches the parameter. The constructor assignment and the single use in the stream chain change with it, and behavior stays the same. Because the field is public, any code outside this class that reads it would stop compiling. I still need to search the project for references to userSessionProvider. No new test is needed. Existing tests of the topic stream should pass unchanged once the project compiles.